The store information form in StoreMsgOneActivity has several small defects that together make it unreliable. Opening the end-time picker and then backing out still flips the "next day" closing flag. Uploaded files are sent with a misspelled content type. An empty upload response can crash the screen. Missing province, city or district IDs slip past validation because only "0" counts as unset. A bad contact phone number puts the error on the store phone field. When no existing shop info is loaded, the form has no object to fill. Each of these should behave correctly.

This is a batch of unrelated defects in one activity, and I want to fix each one narrowly. The first is in the end-time picker. The method checks whether the chosen day is "当日" and sets closeNextDay to false for the same day and true otherwise. It does this before the TimePickerDialog is even built. So if the user picks "次日", opens the dialog and dismisses it without confirming, closeNextDay is already true, while endTime and the visible text still show the previous choice. The existing comment even describes this behaviour. I'll compute the value into a final local, nextDay, and assign closeNextDay only inside onDateSet, next to endTime, so the two always change together. The min/max bounds stay the same. The comment needs rewriting so it matches the new behaviour.

The second is in the upload code. The media type string is "application/otcet-stream", which is a typo for octet-stream, so the server may not recognise the part's type. In the same callback, response.body() can be null, for example on a non-2xx response. Calling string() on it throws a NullPointerException, and the surrounding try only catches IOException. A null check leaves responseStr empty. Whatever follows should then treat that as a failure, but how the later code handles an empty string still needs a look.

Third, the region check only rejects "0". If provinceId, cityId or districtId is null or empty, for instance when the user never opened the region picker or restored data lacks it, the form passes. I'll reject empty values as well as "0" for all three. TextUtils.isEmpty covers null too, so this stays null-safe.

Fourth, the contact-mobile length check (shorter than 6 or longer than 30) sets the error on storePhoneEdit. That looks like a copy-paste slip. The message belongs on contactMobileEdit, which the branch just above already uses for the empty case.

Last, when shopInfo is null at setup, nothing is created. Later code that writes fields into shopInfo before submitting would then hit null. That is probably what happens in the fresh-application path, though I should confirm where shopInfo is used. Creating an empty ShopApplyInfo in the else branch is the smallest fix and leaves populateForm alone.

For tests, several things should hold. Choosing "次日" and cancelling the picker leaves closeNextDay unchanged. Confirming sets it and endTime together. Validation fails for null or empty region IDs. The contact-mobile length error appears on the contact field. The multipart part carries application/octet-stream. A response with a null body doesn't crash the callback.